Several things go wrong on the create-schedule screen. When a schedule picked from the list is edited and no schedules are loaded, saving gives it a fresh link id, so it is no longer linked to its partner. After a too-close time is rejected, later checks still compare against the rejected time. The "already have a schedule" notice and its link id stay after switching to dates with no saved schedule. Switching route leaves the old times and link id in place. Picking a route does not update the route-time message. All of these should behave correctly.

When the save payload is built, each date gets a fresh `tempUniqueId`. Outbound and inbound entries reuse a saved outbound link id when `getMyScheduleForDate` returns schedules for that date. Otherwise they take `tempUniqueId`. That second path also covers editing a single schedule opened from the list. In that case nothing is loaded, and `linkedScheduledId` holds the id the entry already belongs to, but that id is ignored. The saved entry is re-linked under a new random id, and the pair breaks.

The fix is narrow. In that else branch, I prefer a non-empty `linkedScheduledId`, but only when `myScheduleData1` is null, which is probably what the lookup returns when no schedules are loaded. An empty list means schedules are loaded and none fall on this date. There a fresh id per date is still right. Reusing `linkedScheduledId` across several new dates would join unrelated entries. I make the same change in the outbound and inbound branches so a pair keeps sharing one id. I also extend the comments that explain how the id is chosen.

`checkForExistingSchedule` only ever sets `linkedScheduledId` and shows `tvAlreadyHaveASchedule`. When the dates move to ones with no saved schedule, the old notice and id stay. The stale id would then leak into the new save. I clear both at the start, so the loop decides them fresh each time. The existing comment claims nothing hides the notice, so it needs rewording.

The time pickers reject a gap smaller than `routeTime` with a toast and return early. By then `leavingTimeInMins` or `returningTimeInMins` probably already holds the picked value, because the hour and minute fields are only assigned after the check. The next comparison then runs against a time the user never got. On rejection, I rebuild the minutes value from the accepted hour and minute, for example `leavingTimeHr * 60 + leavingTimeMin`. Deferring the assignment would also work. Restoring keeps the rest of the check as it is and is easier to verify.

Choosing a route from the popup sets `routeTime`, but `tvCreateScheduleMessage` keeps showing the old route's minutes. I update it from `getRouteTimeInMins()` whenever a route is chosen, including the same one again. The form-clearing method already empties `scheduleDates`. It also has to zero the hour, minute and minutes fields and null `linkedScheduledId`. Otherwise a route switch keeps times and a link id from the previous route. I still need to check that no caller of that method expects the times to survive. Related screens are getting fixes for place-picker errors and Play Services repair request codes. Those changes do not touch this file.

Tests should cover the following. Editing a schedule with nothing loaded and a known link id sends that id on both outbound and inbound entries. With schedules loaded but none on a date, that date still gets a new id shared by the pair. After a rejected leaving time, a valid return time is judged against the previously accepted leaving time. Moving to a date without saved schedules hides the notice and clears the id. Switching routes resets the times and updates the message text.